This view model imports CategoryItem, AppLogger and AppDataManager from short package paths that don't match where those classes actually live. So the file doesn't compile. Point these imports at the real packages, the same ones the sibling view models use, so the module builds again.

Right now the file pulls CategoryItem from categories, AppLogger from utils and AppDataManager from datamanager. Other view models in the same area refer to the same classes through varied short packages, such as category, ek, model, logger, helpers, ln and nc. That mismatch means they probably don't resolve to the real classes. The consistent homes are in.soldenex.umang.activities.SelectCategoryScreen.CategoryItem, app.ui.AppLogger and in.gov.norbelix.negd.g2c.data.AppDataManager, so I'm repointing only those three imports here.

I'm leaving DataManager, the scheduler classes and DepartmentItem imports alone. They may also need attention, but that's a separate check. The neighbouring files are getting the same fix, and some of them also move CategoryData to the kotlin services model package. So usages of these classes across the module should line up after this. A full compile is the real test: this file and its siblings should build with no unresolved symbols.